The wall grid adapter is stuck on the old wall item model and the old image-loading calls. The wall feed now delivers wall list entries, and the loader's display method has a different name, so the grid no longer matches the rest of the wall screens. It should show the same work image, author avatar and caption text as the other wall adapters.

Right now WallGridAdapter casts each entry to WallItem and calls imageDisplayer.display with getImageUrl and getAvatarUrl. It fills the text view from getContent. The other wall adapters, WallAdapter and WallListAdapter, now bind the new wall list model. They call displayImage with getImageUrl and getThumbnailUrl and set getTitle as the text. The grid has to follow the same pattern, or it will cast the wrong type and call a loader method that the other adapters no longer use. I map fields by meaning. The work image still comes from getImageUrl. The author avatar now comes from getThumbnailUrl, which returns the author avatar. The caption comes from getTitle, which returns the time value rather than a free-text description. That is a visible difference, but it matches what the sibling adapters show.

I also update the constructor comment so it names the new element type. The null-list behaviour of getCount is unchanged. WallImageClickListener gets the new type, so its constructor and whatever it reads from the item probably need updating too; that still needs a look. A test should bind a position and check that the photo, avatar and text come from the work URL, the avatar URL and the title.